On the configs screen, a config can only be imported by pasting its text or by opening a .kala file. A friend often has the config as a QR code, so I'd like to import it by photographing that code with the phone's camera. A failed or cancelled scan should say why.

Today the configs screen offers "Importer" for pasted text and "Fichier .kala" for a file. Nothing reads a QR code. The simplest route that avoids a camera preview and extra permissions is to ask the camera app for a picture through the activity result registry, using TakePicturePreview. ZXing's QRCodeReader then decodes that bitmap, and the text goes into the same vm.beginImport path as a pasted link. The callback registered in the registry has to unregister itself. A null photo means the scan was cancelled, and a photo with no readable code is reported differently. If the launch throws, or the context is not a ComponentActivity, the user gets a message instead of a crash.

The test should open the configs screen and tap "QR". It should check that the next started activity is ACTION_IMAGE_CAPTURE. Then it feeds back a bitmap drawn from a ZXing-encoded vless link as the "data" extra, and it should wait for "Ajouter « Essai »". That shows the import prompt appears for a real decoded code.